The cross-promotion analytics URL is built by pasting raw field values into the query string. A campaign, creative, data type or ad origin that contains characters like spaces, ampersands or equals signs corrupts the request or splits into extra parameters. These values should arrive at the server exactly as sent.

Right now CrossPromotionAnalytics builds formatString by plain string concatenation. dataType, event.campaign, event.creative and, when it is non-null, event.adOrigin all go in unescaped. Those four come from campaign data or callers, so they can hold reserved characters that break the query. The package name, data and SDK versions, the fixed ver value and the lang prefix are app-controlled, so I leave them as they are. The existing comment says a null campaign or creative shows up as the text null. Android's Uri.encode probably returns null for a null input, and string concatenation would then still write "null". That keeps the comment accurate, but I should confirm how Uri.encode treats null.

I'll wrap each of those four values with android.net.Uri.encode rather than using java.net.URLEncoder. URLEncoder does form encoding, turns spaces into plus signs and throws a checked exception. I keep the HttpRequestBuilder flow as it is. A test should pin down that a campaign such as "a b&c" comes out as a single escaped parameter, and that a null creative still produces "null".